Deep link parsing is called all over the view models and in Utils with bare numbers: 0, 1, 2, 3 and 4 choose which part of the link parseDeepLink returns, and -1 is passed to parseDeepLinkInt. A reader cannot tell from a call such as parseDeepLink(link, 2) that it reads the "url" query parameter, so mistakes are easy and hard to spot. Every call site should say by name which part of the link it wants. Link handling must behave exactly as it does today.

In Utils, parseDeepLink picks its result from an int flag. 0 returns the scheme, 1 the host, 2 the "url" query parameter and 3 the last path segment. 4 also returns the host here. Any other value falls back to the host. A sibling method with a flag and an index treats flag 4 as "read the path segment at index". Callers repeat these numbers: route reads the scheme with 0, and the sound_card branch reads the file name with 2. The view models use 1 to match "h_button", "v_button", "more_card" or the type in navigateLocal, and 2 to pull an inner link. parseDeepLinkInt is nearly always called with -1, and the nearby comments describe -1 as the id you get when the link holds no integer. None of this meaning is visible at the call sites.

The fix is a named constant in Common for each mode: scheme, host, query, last segment and path. I also want a name for the -1 argument of parseDeepLinkInt. Utils compares against these names, and every caller passes them. I prefer this to an enum or to splitting parseDeepLink into separate getScheme, getHost and similar methods. Those would change signatures across many files, while int constants keep the existing API and the values callers already pass. The constants must keep exactly the old literal values. The else branch that defaults to the host must stay as it is, so no link resolves differently.

Two details need care. In AtlasViewModel, parseDeepLinkInt(deepLink, 3) is a different thing: per its comment, 3 is the tab chosen when the index cannot be read, not a parse mode. It stays a literal and must not get one of the new names. The flag-4 branch of parseDeepLink returns the host, the same as the default. I only rename it here and leave that behaviour unchanged.

Other changes follow. AboutViewModel, BookViewModel and SystemViewModel need an import of Common. QuizViewModel, SearchViewModel, HomeViewModel and QuizHolder probably reach it already, but I still need to check that each one compiles. AtlasViewModel needs the same check. I should also search for any remaining bare flags passed to these helpers.

A test should pin the constants to 0, 1, 2, 3 and 4 for the modes, and the parseDeepLinkInt argument to -1. It should also check parseDeepLink on a sample link for the scheme, host, "url" parameter and last segment, and confirm that the AtlasViewModel "h_button" with index 0 path and the favorite_card toggle still behave as before.